Tracking and toast timing values are hard-coded as bare numbers in several places. These include the one-second impression visibility window, the 0.5 visibility fraction and the 2750 ms toast duration. They should come from one shared definition, so that tuning them is consistent and their meaning is clear.

Right now ImpressionTrackerManager defaults visibilityMinTimeWindow to a literal 1000L, with only a "1s" comment to explain it. ImpressionViewTracker.isViewVisibleForTracking defaults minPercentageVisible to .5f, and BaseBoostMiddleware passes 2750 as the toast duration in two places. None of these say what they represent, and changing one means hunting for every copy. I'm moving them into the shared constants object in dosh.core, grouped by purpose: Tracking for the time window and the visibility percentage, General for the toast duration. Each call site then references the constant by name.

I'm keeping the constructor and function defaults rather than removing the parameters, because callers and tests may still inject their own window or threshold. The constant values have to match the old literals exactly, 1000 ms, 0.5 and 2750 ms, so behaviour doesn't change. A test should check that ImpressionTrackerManager built without a window argument still needs one second of visibility. It should also confirm that a half-visible view still passes the default check.